The trainer selection dialog cannot survive its activity being recreated, for example on rotation or after process restore. The fragment manager needs an empty constructor to rebuild it, and the dialog has none, so the app crashes. The trainer list should come back intact after recreation. If the dialog's link back to its caller is lost, it should close quietly rather than crash or sit there disconnected.

Today TrainerSelectFragment takes its trainers and its TrainerSelectViewModel as constructor parameters. When the system recreates the activity, the fragment manager instantiates fragments reflectively through a no-arg constructor, so this one fails. To fix that, the class gets a primary no-arg constructor. The trainer list moves into the arguments bundle and is read back through a getter with requireArguments().getSerializable("trainers"). I copy the list into an ArrayList so it can go in the bundle, and Trainer has to become Serializable. The view model can't be put in a bundle. I keep it as a nullable field set by a secondary constructor that keeps the existing call signature, and the selection callback uses a safe call on it.

After recreation the view model is gone, and the dialog would just write the preference and dismiss without telling anyone. So in onCreate, if savedInstanceState is non-null and viewModel is null, I call dismissAllowingStateLoss, because we may be past state saving. Rebuilding the view-model link from the activity might be possible, but the caller flow isn't set up for it, so closing is simpler. OnboardingTrainerFragment has the same constructor problem and gets the same treatment. A test should recreate the activity while both dialogs are showing and check that they close on their own without crashing.